The map selector pin composable and its UI model carry the unclear name "ZenbeTia", which hides what they do. Give them a name that says they are the location selector pin, keep behavior identical, and update every screen that uses them, so the map code reads clearly.

Right now the add-favorite select-location screen and the ride-request select-location screen both render the centered map pin through ZenbeTiaInScreen, imported from the zenbetia package. That composable takes a ZenbeTiaContentUiModel and wraps an inner ZenbeTia composable. The name is unclear, while the data it receives is already called selectorPin on the pin state objects. So I am renaming the package to selectorpin, the wrapper to SelectorPinInScreen, the inner composable to SelectorPin, and the model in app.address3 to SelectorPinContentUiModel. That matches the existing selectorPin naming. I am not adding an alias or a deprecated wrapper, because renaming in place keeps one name and avoids leaving the old one around.

The parameters, their order and the defaults stay the same. The callers only need new imports and the new call name; the add-favorite screen uses named arguments, while the ride-request screen passes its arguments in order. The model's other users and any tests that reference the old names still need a look. The check that matters is that the build compiles and that the pin renders and responds to clicks exactly as before.